In the agent result list, a row whose agent code is not a plain integer breaks things. In the first list it stops every later row from being added. In the second list the row still appears, but tapping it opens the detail screen with the wrong code. Every agent should appear, and tapping a row should always open that agent's own details, whatever form its code takes.

The first row-building block in IkcoShowResult calls Integer.parseInt(entity.getCode()) to set the row button's id, with no guard of its own. A non-numeric code throws there, the outer catch takes it, and no further rows are added. Both click listeners rebuild the CODE extra from v.getId(). In the second block the failure is only logged, so a row with a bad code keeps whatever id it already had, and tapping it sends that id as the code. The root problem is that the view id is doing double duty as data storage. So I will capture entity.getCode() in a final local and have the listener put that string into the intent. That also keeps leading zeros, which the int round-trip drops. Codes too large for an int are probably affected in the same way.

I am keeping the setId call, but wrapped in a try/catch that only logs. Something may still depend on the id being set, and I have not checked that. Removing it outright would be a separate decision. The same pattern exists in IsacoShowResult, so I am changing it there in the same way. IkcoDetailResult probably needs a look to confirm it handles a non-numeric or zero-padded CODE string. A test should cover a list with a non-numeric code in the middle and check two things: every row appears, and each row's click sends exactly its own code string.